After the pipeline frees its filters, for example when the straighten step rebuilds from the script, later filter runs still treat every adapter as built. They reuse adapters whose native filters are already released, which probably leads to failures or wrong output. Several adapters, such as high-pass, channel blend, linear blur, CLAHE, vibrance and sharpness, are never freed at all. The transformation step also fails to read its stored settings. Freeing should leave the pipeline clean, so each adapter works correctly on its next use.

Right now `releaseAdapters` calls `getFilter().release()` on nine adapters and leaves every field pointing at its object. The comment says this outright. Because `applyFilter` decides whether to build an adapter by checking its field for null, the next call after a release skips construction and runs on an adapter whose native filter is gone. Six other adapters (`highPassAdapter`, `channelBlendAdapter`, `linearBlurAdapter`, `claheAdapter`, `vibranceAdapter`, `sharpnessAdapter`) are not touched at all, so their native memory stays held until the next rebuild replaces them.

The fix keeps the null-check design in `applyFilter`. I release each adapter's filter and then set all fifteen fields to null, so the existing lazy construction rebuilds whatever is used next. The other option is to track a separate "released" state, or to rebuild adapters in place. Either would touch every case in `applyFilter`, while clearing the fields reuses the checks that are already there. I release all filters before clearing any field, so no filter is missed. For this to work, every adapter needs a `getFilter()`. `ClaheEffect` and `VibranceEffect` get one. For the high-pass, channel blend, linear blur and sharpness adapters, I still need to check that theirs exist. The comment also has to change so it describes the new behaviour.

Case 1013 loads `TransformationItem` through `XmlStore`, but the script data is probably JSON now, so I switch it to `JsonStore`. A test should call `releaseAdapters`, then apply a filter and confirm it builds a fresh adapter and produces valid output. It should also check that all fifteen fields are null afterwards, and that case 1013 parses its transformation data.